The card input screen still uses the old `PaymentCard` type when it returns a newly entered card to its caller. It should use the shared domain `Card` model, so callers get the same card type used elsewhere. The result and its verification-code flag must stay the same.

When the input fragment reports a result, `CardInputActivity` takes `data.card`, and only if it is an unregistered card does it set `RESULT_OK`. The result intent gets its extras from `buildArgs`, holding the card and the `cardVerificationCodeAttached` flag. It then hides the keyboard and finishes. Any other card type is dropped. The type check and the `putUnregisteredCard(it, card)` call are both written against `unnamed.PaymentCard`. The card module has moved to `Card` from `ru.taltavia.qpay.shared.card.core.domain.entity`, so this screen has to switch its import and its `is Card.UnregisteredCard` check.

The bundle helper probably changes shape along with the type, and now takes just the card as an extension inside `buildArgs`. So the call drops the explicit `it` argument. I still need to check that `data.card` is typed as the new `Card`, because otherwise the `is` check quietly never matches and nothing is returned. I also need to check that whatever reads the extra on the caller side uses the matching getter.

A test should pin down two things. An unregistered card produces `RESULT_OK` with the card and the flag readable back. A registered card leaves no result set and the activity open.